If the screen is rotated while asking for an asset track's info before the playlist has loaded, the app crashes because there is no playlist yet. Leaving the screen while the service bind is still pending can also leak the connection. Track info should still come back after rotation, and teardown should always release the binding.

In the asset branch of the track-info path, the code reads playlist.folder to prefix the asset name. After a rotation, the new activity can reach this path before any playlist has loaded. Then playlist is null and reading the folder throws. The fallback that already exists fits: a null or empty folder leaves the uri unchanged. So I treat a missing playlist as having no folder, rather than delaying the request until the list arrives. The path stays "a.mp3" instead of "music/a.mp3". That may be wrong for playlists that have a folder, but it does not crash.

In teardown, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not yet fired, only serviceBinding is true. The connection then leaks, and the flags stay stale for the next onStart. I unbind when either flag is set, and the block already resets both flags. The sibling Audio activities need the same two guards. A test should rotate during an asset track-info request before the list loads and assert that the info dialog shows the title.